Changes to the stored liveness/verification preference (the "spme" key) do not reliably reach the verification change registry while a screen is open. Screens that depend on that status can go stale until they reload. Every activity built on the shared base class should react to that preference changing for as long as the activity exists. It should also stop listening once the activity is destroyed, so destroyed screens are not left reacting to later preference writes.

Right now the SharedPreferences listener is registered inside the `lifecycleScope.launch` block, after the `repeatOnLifecycle(Lifecycle.State.STARTED)` call. `repeatOnLifecycle` suspends until the lifecycle is destroyed, and the scope is cancelled at that point. So the registration probably never runs, or runs only as the activity is going away. A second problem is that the listener is an anonymous lambda that nothing holds. The framework keeps these listeners only weakly, so even a registration that did happen could be collected and go quiet. There is also no matching unregister call anywhere.

I'll move the listener into a `prefsChangeListener` property so the activity holds a strong reference to it for its whole life. I'll register it directly in `onCreate` right after injection, since `sharedPrefs` is only usable from that point, and unregister it in `onDestroy` next to the disposable cleanup. I'm not tying it to the STARTED lifecycle loop: the point is to keep the registry current even while the activity is stopped, and the loop would keep re-registering. The body stays the same, mapping "spme" to `VerificationChangeRegistry.updateValue(currentUserLivenessStatus)`.

A test should write the "spme" key while the activity is alive and check that the registry receives the update. After the activity is destroyed, a further write should not trigger an update from that instance.